On some devices the cropper's status bar height lookup fails. When it does, the crop area comes out 1 px taller than the top margin allows instead of fitting the real space below the status bar. The cropper should still get the correct status bar height when that lookup throws, so the crop area is sized properly on those devices.

Today getStatusBarHeight uses reflection on a platform-internal resource class to find the status bar dimension and reads it with getDimensionPixelSize. If any step throws, it prints the stack trace and returns -1. CropperActivity then computes cropHeight as AppConfig.screenHeight minus topMargin minus statusHeight, so a -1 makes the crop area 1 px larger than the margin alone allows, rather than subtracting the real status bar. The reflective path depends on hidden internals that some platform builds probably don't expose.

I'll keep the reflection as the first attempt and, inside the catch, ask Resources.getIdentifier for "status_bar_height" of type "dimen" in package "android". Only when the returned id is positive do I read its pixel size. Otherwise height keeps its -1 default and the old behavior stands. I'm not replacing the reflection outright, so devices where it already works see no change. The javadoc and the comment at the call site need to say -1 now means both lookups failed. A test should check that a positive height comes back when the reflective lookup throws but the public identifier resolves, and that -1 comes back only when neither works.